The favourites/collection list shows wrong data when rows scroll. When an item has no avatar, the row can still show the previous item's avatar picture. When an item has no time, it can still show the previous item's time. Separately, every video item builds a frame-grabber just to make its thumbnail and never frees it, so native resources pile up while scrolling. Each row should show only its own data, and video thumbnails should not leak resources.

This is a RecyclerView adapter, so holders are reused. If getHeadPortrait() is empty, the code only sets the background to default_no_image. Any image drawable that displayImage set earlier stays on top, so the old avatar still shows. I'll clear the drawable with setImageDrawable(null) before setting the background. The time field works the same way: ac_collent_time is written only inside the non-empty branch. I'll add an else that sets it to an empty string. The body containers already follow this rule, as the comment about every branch setting all five says, so these two fields were simply missed.

For video rows, a MediaMetadataRetriever is created per bind and never released. I'll wrap the split, setDataSource, getFrameAtTime and setImageBitmap steps in try/finally and call release() in the finally block. release() gets its own try/catch so a failure there can't hide the real error or break the bind. I won't add a catch for setDataSource failures. A bad URL still throws as it does now, and the surrounding NumberFormatException catch won't handle that, so this may need a look later. Tests should check that a recycled row with no avatar shows no stale image, that a row with no time shows blank, and that each video bind releases its retriever.